When a QQ, WeChat or Weibo sign-in fails on the server side, the response carries no data, and the login screen's response handlers crash reading the token. The failure should instead leave the user on the login screen, with no crash and no new screen opened. The WeChat sign-in should also not send a request with a missing code. It should send exactly one request once the code is available.

Today each of the three social login response handlers in LoginActivity dismisses the progress dialog and then calls onOtherLogin with event.getData().getToken(). A refused request comes back with no data, so getData() is null and the handler throws. EventBus catches that as a subscriber exception, so the screen is left in a broken state. The fix is to pass a null token when there is no data. onOtherLogin already receives the response code, so it can probably decide from that. I still need to check that it does not start the next screen or store a null token when the code signals failure. I prefer this over checking isSuccess() in each handler because onOtherLogin is where the code-based branching already lives.

For WeChat, the authorize callback posts the login request with the static WXEntryActivity.code, which may still be null at that moment. I plan to post only when a code exists, and to clear it after sending so that it goes out once. The comment assumes onResume covers the case where the code arrives later. I need to confirm that onResume uses the same check-send-clear sequence, so the request is neither lost nor sent twice. The WXEntryActivity change, which stores a code only from a SendAuth.Resp, keeps a share's answer from overwriting it.

Tests should pin down two things. First, failed QQ, WeChat and Weibo requests produce no SubscriberExceptionEvent, the login screen is not finishing, and no activity is started. Second, a share's ERR_OK answer leaves the stored code untouched.